Several places in the app need to open a document's detail page. Some of them should land directly on a particular tab, such as an AI tab. Today there is no single shared way to start that page with a document id and an optional starting tab. Callers build the bundle themselves, which invites inconsistent extras.

IntentUtils is a singleton reached through getIntents(). Its Intent(context, cls, bundle) method opens a screen and uses the nullable bundle as the extras. It knows nothing about particular screens, so every caller that wants DocumentDetailsActivity has to know the extra keys itself. The document page now has tabs, including AI tabs, each of which probably gets an AiDocumentDetailsFragment built from a title. So callers such as list adapters need a way to say which tab to start on.

I'll add a helper that takes the context, a documentId and an itemTitle. It puts the id under DocumentDetailsActivity.DOCUMENT_ID and the title under ITEM_TITLE, and then hands off to the existing Intent method rather than building a second launch path. When itemTitle is null the key is simply left out, so the activity falls back to its default tab. Those constants need to exist on the activity, and it has to read them; that still needs a look. A test should check that the bundle always carries the id, carries the title only when it is non-null, and targets DocumentDetailsActivity.